In the pro mode layout's white balance handling, a local variable named `wbKey` actually holds a mode's numeric id rather than its string key. The misleading name makes the two-step key-to-id-to-icon lookup harder to follow. It should be renamed to match what it holds, with no change in behaviour.

When the white balance is a named preset, the code resolves the preset string `proWbData` in two passes over `WhiteBalanceModes.allModes`. The first pass matches `m.key` against that string and stores `m.id`. The second pass matches `m.id` against the stored value to find `m.iconRes`. The stored value is called `wbKey`, but it is an id, not a key. So the second comparison reads as if a key were being compared to an id, even though the comment right above explains the key-to-id-to-icon chain. That mismatch is the whole problem.

I'm only renaming the local to `wbId`, in its declaration, its assignment and the comparison in the second loop. The initial value of -1, the `keyFound`/`resFound` flags and the error path for an unknown key all stay the same. No other file refers to this local, so nothing else needs to change. Behaviour is identical, so there is no new test to write. Existing tests of the icon lookup, if there are any, should still pass.